NoteFragment decides how it behaves from bare numeric request codes: 1 for location, 2 for notes, 3 for provider, 4 for title. It also hands its result back with the literal key "stringResult" and result code 200. The calling fragment has to use exactly the same numbers and strings, and nothing links the two sides except comments that already disagree with each other in places. I want these values defined once and shared. The screens' behaviour (length limits, titles, the location menu, returning the text) must stay exactly as it is, so a mismatch becomes a compile error instead of a silent bug.

Today NoteFragment branches on getTargetRequestCode() against literals in several places. In onViewCreated-style setup, code 1 turns on the options menu. setFilter applies a 50-character limit for 3, 500 for 2 and 250 for 4. getFragmentTitleResource maps 3, 2 and 4 to the provider, notes and title strings, and anything else falls to location_title. onCreateOptionsMenu inflates location_menu for 1. saveChanges puts the text under "stringResult" and calls onActivityResult on the target with 200. AddCPDLogFragment is the caller that sets these codes and reads the result, so the numbers live in two places and only comments keep them in sync.

The fix is to refer to named constants on AddCPDLogFragment for location, provider, notes and title, and for the result key and success code. Every request code, result key and result code literal in NoteFragment then points at the caller's own definitions. I could put the constants on NoteFragment itself, but AddCPDLogFragment already owns the other request codes it hands out, such as the topic, sub topic and type-of-activity codes that AutoCompleteListFragment is being switched to. Keeping them all on the caller stops two fragments from reusing the same value by accident. The explanatory comments listing the numbers become redundant, so I drop them.

The constants have to keep the current values (1, 2, 3, 4, "stringResult", 200), or behaviour changes quietly. Whatever reads the result in AddCPDLogFragment probably compares against 200 and reads "stringResult" too. It still needs a look, and it should switch to the same constants so both sides cannot drift. The ternary fall-through to location_title stays for any unmatched code. The constants must be compile-time values if any caller uses them in switch cases, as AutoCompleteListFragment does.

A test should open NoteFragment with each request code and check four things: the title resource, the length filter, that the menu appears only for location, and that saving delivers the typed text under the key with the success code to the target's onActivityResult.